API endpoints are hardcoded as full address strings inside each activity's request call, and the hosts and schemes differ between screens. The feedback submission should use the same shared endpoint definitions as the rest of the app, so the server address can be changed in one place.

Right now FeedBackActivity builds a JSON body with the content and photo array, then calls OkHttpRequest.getInstance().postRequests with a literal address ending in api.php/Member/feedback. The same pattern repeats across the app's activities. The literals point at different hosts, and one uses https while the others use http. Moving to a new server or environment means hunting down every string, and a missed one silently keeps hitting the old host.

I want a single Url class in the util package that holds the endpoint addresses, with FEEDBACK for this call. I'll import it and pass Url.FEEDBACK to postRequests. The request body and callback handling stay as they are. I prefer a dedicated Url holder over the existing Constant class so that addresses don't get mixed with other constants. The other activities need the same switch. I still need to check that each constant resolves to the same path as the literal it replaces, since the hosts differ today. A simple check is that Url.FEEDBACK ends with api.php/Member/feedback.